On the club card screen, the toolbar's header colour can make the title and the drawer (hamburger) button hard to read. The title text and the drawer button should stand out clearly against the header background, so that people can read where they are and find the menu. A regression check should guard this.

The existing tests in IikoCardFragmentTest drive the screen through the drawer and assert on visible text. Nothing checks how the toolbar actually looks. The concern is probably that the header colour, title text colour and DrawerArrowDrawable colour come from separate theme or colour resources. So someone can change one without noticing the others go unreadable. This is the only code file that changes, so the work is a test that pins the colours down. If the test fails, the colour resources will need a look.

I read the toolbar background as a ColorDrawable. I find the displayed title TextView with the existing shown helper and confirm that it reads drawer_club_card, so I know I am measuring the right view. Then I compare colours with ColorUtils.calculateContrast. Normal text gets the 4.5 threshold and the icon gets 3. Measuring real rendered colours is better than comparing resource IDs, because that catches theme overrides. One edge case: the background cast fails if the header ever becomes a gradient or other drawable.